Image loading in the list adapters goes through two separate helper classes, and each one exposes its own set of method names. Every list should use the single Glide-based loader. Form thumbnails should appear with a fade when they load, the way the other placeholder-backed list images do.

In the form list adapter, each item's picture is loaded with GlideLoader.loadWithPlaceholder. A non-blank name gets ApiConfig.imageHost as a prefix and uses face_default_1 as the placeholder. A blank name is passed through unchanged with form_default_image, so nothing loads and the default image shows. Other adapters still import ImageLoader and call loadImageWithDefault, loadImage, load or loadResource. That leaves a mix of styles, and only some images get a fade. I'm making GlideLoader the one entry point. Its fade variant takes the same arguments as before: context, URL, placeholder resource and view.

The plan is to swap loadWithPlaceholder for loadWithFade in both branches here. The blank-name check and the tag set on R.id.picture stay as they are. Elsewhere I'll replace the ImageLoader imports and calls. Plain loads map to loadImage, resource loads to loadResource, and the default-image avatar load to loadWithFade. I still need to confirm that loadWithFade shows the placeholder when the URL is blank, because the default form image depends on that. A test should check that a blank name still displays form_default_image.